The film details screen never gets the film's info back from the server. loadMovie asks for it, but nothing takes the answer and passes it on to showMovie, so the screen cannot fill in the film's details. When the request fails, nothing is logged either. The screen should show the film once the answer arrives, and a failed request should at least leave a trace in the log.

MovieDetailsActivity already imports ApiClient, ApiService and MovieInfoResponse, and loadMovie is meant to ask the API for a film's info. It has no Retrofit Callback<MovieInfoResponse> to receive the answer, so showMovie is never fed. I'll add a static nested DetailsCallback. It holds the activity, calls activity.showMovie with the body in onResponse, and logs with Log.e in onFailure. This follows the same form as the VodInfoCallback for MainActivity. A named static class keeps the callback wiring away from the screen code, and it can be tested on its own with a mocked activity. An anonymous inner class would capture the activity implicitly. Here the reference is at least explicit, though it is still held until the call ends. I still need to check whether showMovie is visible to a nested class and whether loadMovie actually enqueues the callback.

The edge case is a response with a null body, for example a non-2xx answer. onResponse then does nothing and logs nothing. That is acceptable for now, but worth knowing. A test should check three things: a non-null body reaches showMovie exactly once, a null body never reaches it, and onFailure does not throw. The imports for Call, Callback, Response and Log have to be added.